In the UPPay callback handling, the value read from the "pay_result" extra sits in a variable with the vague name `str`. That makes the success/fail/cancel branching harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the callback reads `getString("pay_result")`, falls back to "" when the extra is missing, and stores it in `str`. The when-block then compares `str` case-insensitively against "success", "fail" and "cancel". Each branch sets `isSuccess`, `msg` and, for success and cancel, `result`. The only problem is readability: `str` says nothing about what it holds, and the comment above it already has to explain it. I'm renaming it to `payResult` so it matches the extra key and reads naturally in each comparison.

This is a pure rename inside one local scope. The null fallback, the ignoreCase comparisons, the branch order and the messages all stay exactly as they are. A missing key still becomes "" and falls into the else branch. Nothing outside this block refers to the local, so no other code needs touching here. Any existing test for the three result strings and the missing-key case should pass unchanged, and that is worth confirming.